RepositoryBaseListMemory's lazily built cache is typed and created through the opaque e4.f_2 and e4.g_2, so nobody can tell from the code what the field is. It should read as an ordinary Kotlin lazy value, matching the other repository classes, with the same once-only creation behavior.

Right now RepositoryBaseListMemory keeps a field `cache` of type e4.f_2, filled by e4.g_2.a with a lambda that calls createCache(this). Judging by how RepositoryBase uses the same pair, calling getValue on it and casting the result, this is a lazy holder. The names say nothing, though, and that hurts readability. RepositoryBaseListMemoryWithRefresher, RepositoryBase and MediaSessionHolder use the same pattern, and they are moving to kotlin.Lazy and LazyKt.lazy in the same pass, so this class should follow.

The fix is narrow. I swap the two imports, type the field as Lazy, and build it with LazyKt.lazy around the same createCache(this) lambda. I keep the raw Lazy type rather than adding a generic, because that matches the sibling classes. LazyKt.lazy defaults to synchronized initialization. I probably need to check that e4.g_2.a was that same default, and that every getValue caller still casts to ModelListController. A test should pin that repeated access returns one controller, built from getMemoryCacheArgs.